When an ink cap girl is named Spooki she gets the fae texture and glowing eyes, but she loses her weight-based animations and her armor rendering. A named Spooki should still get her weight's animations and her armor, like any other ink cap.

In the entity update procedure, the animation overrides, which branch on GetIDATA_weight() and GetIDATA_following(), and the armor render layer handling both sit inside the block that also picks the texture. That block does not end just after the "inkcap_mushroom_girl_halloween" case but after the armor render layer handling, at the end of the procedure. Because of that, the overrides and armor code run only when that outer condition holds. The Spooki name path probably falls outside it, so her animations and armor layer are never updated. The fix is to close the texture block right after the texture selection so everything after it runs on every tick, whatever the name. I'd rather do that than copy the animation and armor logic into the Spooki branch, which would give two copies to keep in sync.

I still need to check that nothing in the code after the texture block relied on the enclosing condition, such as a variable declared inside it. A test should summon an ink cap, name it Spooki, set her weight to 2, give her mushroom girl armor, interact and tick. It should then assert that she has the spooki_fae texture, the armor's resistance effect, the glowing spooki_eyes layer and the idle_c movement animation.